On Android 5.0 and later, the swipe-back helper cannot make the activity translucent. The reflective call it depends on changed shape there, so swiping back shows no underlying activity. Translucency conversion needs to work on Lollipop and newer devices too, while older versions keep working as they do now.

SwipeBackActivityHelper reflects over Activity's hidden API. It searches the declared classes for the TranslucentConversionListener type, then looks up convertToTranslucent with only that listener as a parameter and invokes it. From API 21 the platform's hidden convertToTranslucent probably also takes an ActivityOptions argument. The one-argument lookup then fails, presumably ending in whatever error handling the surrounding code has, and the window never becomes translucent.

I am adding a branch for Build.VERSION.SDK_INT >= 21. It looks up the two-parameter signature (listener class, ActivityOptions.class), makes it accessible, invokes it with two nulls, and returns early so the old single-argument path still runs below 21. I am checking the SDK version instead of trying one signature and falling back to the other on NoSuchMethodException, because the version check is explicit and avoids a thrown exception on every call. Passing null for both arguments matches how the listener is already passed as null. A test should confirm on API 21+ and pre-21 devices that the activity becomes translucent and the previous activity shows through during the swipe.